LoginEvent still reports login failures with the old AuthenticationException type, while the rest of the authentication code is moving to the replacement exception type. Login failure handling needs to use the same type so that handlers and callers stay consistent and compile together.

LoginEvent keeps a failure field of type AuthenticationException. Handlers record a failure by calling fail(), which asserts the argument is non-null, stores it and marks the event handled. execute() then runs iterateHandlers() and rethrows the stored failure if one is set, declaring AuthenticationException in its throws clause. With the authentication failures moving to AuthenticationException2, the field, the fail() parameter and the execute() throws clause all have to switch to that type together. Otherwise handlers that now build the new exception cannot pass it in, and callers of execute() would catch the wrong type.

I am only changing the type. The null assertion, setHandled() and the rethrow-after-iteration flow stay exactly as they are. Every handler that calls fail() and every caller that catches around execute() will need a look to make sure they use the new type. A test should check that a handler calling fail() makes execute() throw that same AuthenticationException2 instance, and that execute() completes normally when no handler fails.